Stopping a single-elimination tournament can leave a match running: if the tournament's thread starts a match just as the tournament is stopped, that match keeps going. A stop should really stop everything. Game clients also need a way to ask the server for the running tournament's details, so they can show it.

Today stopTournament sets stopped and calls engine.stopEngine() once, then returns the transcript. The tournament's own thread may be between checking stopped and starting the next match. If it starts that match after the single stop call, the engine keeps running. To close that race I loop: stop the engine, join the thread for 100 ms, and repeat while the thread is alive. Each pass kills whatever match the thread managed to start. If the join is interrupted I break out rather than spin. A null thread means one stop call is enough. A test should stop the tournament right as a match begins and check that the engine is stopped and the thread has ended when the method returns.

Separately, Tournament now declares abstract getFactory, getTeams, getMatchFactory and getTranscript. GameServerThread needs them to answer a TOURNAMENT_DUMP_REQ. So this class has to implement them. It returns a new SingleEliminationTournamentFactory and its existing teams, matchFactory and transcript fields. Any other Tournament subclasses probably need the same four methods, which still needs a look.